The helper classes in app.sync have inconsistent names. AppUtil should be AppUtils, and DateUtils2 should be DateUtil. The map marker setup and every fragment that checks coordinates or formats dates need to use the new names, so the project compiles and the naming stays consistent.

MarkerSetupTask imports app.sync.AppUtil and calls AppUtil.isValidLatLng with the application context, latitude and longitude. The result decides whether mapsFails becomes GONE or VISIBLE. Once the class is renamed to AppUtils, this import and call no longer resolve. The fix is a plain reference update. Both the import and the call site move to AppUtils, and the arguments and the visibility logic stay exactly as they are. A failed geocode still shows the failure overlay.

The same rename hits MapSetupRunnable and FragmentRestaurant, which call isValidLatLng. FragmentEvent, FragmentRestaurant and FragmentMeeting import AppUtils and also switch from DateUtils2 to DateUtil for formatTime, formatDuration, formatRange and the related calls. Further files change too, and I still need to search the project for any leftover references to the old names. No behaviour should change. A compile, plus a check that invalid coordinates still show the failure panel, should confirm that.